Sales from the same calendar day appear as separate groups whenever their timestamps differ. Each group should instead hold every sale from that day, shown under a single date heading with one combined total. Today the list is fragmented and the per-day totals are misleading.

Right now `groupSalesByDate` calls `groupBy { it.date }` on the raw date string. Because that string includes a time of day, two sales on the same day at different times produce different keys and therefore separate groups. The display side drops the time anyway, since `saleDate.toString(DATE_FORMAT)` renders something like "03 MAR 2021". The result is several groups with identical headings, each carrying only part of that day's total. The existing comment even states this behaviour, so I'll update it along with the fix.

I'll group by the parsed date instead. I parse each sale's date with the same lower-cased Brazil-locale `PARSE_DATE_FORMAT` formatter and take `toLocalDate()` as the key. A key that is no longer the raw string means the mapping step can't parse `sale.key`. Instead I'll parse the first sale's date in the group, which is fine because `groupBy` never yields empty groups. Any date in the group gives the same day. `totalValue` already sums over `sale.value`, so it automatically covers the whole day. A test should pin two sales on the same day at different times collapsing into one group with a summed total, and sales on different days staying separate.